BoxDimension still uses the old attach helper in app.render.Renderables and the old locations for Color2 and RenderList. The other dimension and outline classes have moved to the consolidated packages. BoxDimension should follow, so the codebase stops depending on the retired locations and builds consistently.

Today BoxDimension builds its line edges with a SegmentBuilder, sets the line width to 3f, and hands the result to Renderables.attach(boxDimension, lines). It imports Color2 from engine.graphics and RenderList from engine.util. The sibling classes are being moved in step: LineDimension, PrettyLineDimension, OutlineHighlight and FloorGrid. They now call Scenes.attach from app.core and import Color2 from app.engine.graphics.core.util.math.color, and all but FloorGrid import RenderList from app.engine.collections. Once the old helper and packages go away, BoxDimension would no longer compile.

The fix is a mechanical swap. I point the imports at the new packages, drop the Renderables import, and call Scenes.attach with the same two arguments. OutlineHighlight also changes its box type and method names, but BoxDimension already uses OrientedBox and Transform, so nothing else needs to change here. I should still check that Scenes.attach accepts a SegmentBuilder the way Renderables.attach did. A quick render check should confirm the box edges still appear at width 3.